ResponseCollector still builds its response helper with the old ConnectionInfo API, which the util package is replacing. It needs to use the replacement response wrapper so it keeps compiling, and so documents are still loaded with the right format taken from the HTTP response.

Right now handle() opens the connection's input stream and wraps the HttpURLConnection in a ConnectionInfo. It passes helper.getType(), together with the URL path, to DocExporter2.load, and stores the result in document. ConnectionInfo is being superseded in com.hg.util by HttpResponse, where the format accessor is getFormat() rather than getType(). So this class has to move to the new type, or it breaks once the old one is gone.

I could keep a shim that keeps the old name alive, but pointing the caller at the new class directly is simpler. It also keeps one way of reading response metadata. A test should confirm that getFormat() returns the same value getType() did for typical content types, since DocExporter2.load probably dispatches on it. Other callers of ConnectionInfo probably need the same update. The stream still closes only on success, which I'm not touching here.